The parameters of the sign-up composable have names that don't match what they do, and this keeps confusing callers. The string called initialMobile is really the Google client ID handed to Gmail login. The callback called termsChecked fires after a successful validation, not when the box is ticked. onFlagChanged reports the terms-and-privacy click. isSignedIn only forces the terms box on. The view models are just "model" and "modelShare". Please give them names that say what each one does, without changing how the screen behaves. Readers and callers shouldn't have to dig into the body to learn what each one means.

SignUpScreen takes two view models and a group of callbacks and flags whose names no longer describe their roles. initialMobile is a String whose only use is as the second argument to LoginByGmail, both in the Google button handler and in the terms dialog's confirm path. So it is a Google client ID and has nothing to do with a phone number. termsChecked(true) is called inside the Validation LaunchedEffect, and only when isTermsChecked is true and verificationError is empty. That makes it a signal that authentication went through. onFlagChanged(true) is called from onTermsAndPrivacyClick in the TipsDialog, which is about the terms. isSignedIn is only read to set isTermsChecked.value to true on each recomposition. model is the HomeViewModel that receives HomeIntent.NewLogin, and modelShare is the MainViewModel that gets MainIntent.GetById.

The cause is naming drift, not a logic error, so I only want to rename. The new names are homeViewModel, mainViewModel, onAuthState, onTermsChecked, googleClientId and forceTermsChecked. Each one states what the body does with the value. I'm keeping every parameter in its current position, with the same type and default. Any caller that passes arguments by position will then keep the same meaning. I considered reordering the list to group the callbacks together. I won't, because reordering would silently change what positional callers pass. I'm also not changing any type, such as wrapping the client ID in a value class, because that would go beyond a rename.

I also have to update the comments that name these parameters, so they don't point at names that no longer exist. That covers the recomposition note about forcing the terms box, the dialog comment about which action reports the terms callback, and the Validation comment about when the auth callback fires. The behaviour those comments describe stays the same. The check still runs on every recomposition while forceTermsChecked is true. Confirm still starts a pending Google login or validates the OTP. GetById is still requested on every Validation pass, whatever the terms state.

The main risk is outside this function. Kotlin named arguments bind by name, so any call site that writes termsChecked =, onFlagChanged =, initialMobile =, isSignedIn =, model = or modelShare = will stop compiling. I still need to search the project for SignUpScreen usages, including previews and navigation graphs, and see how they pass arguments. A compile failure there is the harmless outcome. The subtle case would be a caller that relies on position and passes the arguments in an order I've misread, but since the order doesn't change, those calls behave exactly as before. termsClicked and privacyClicked keep their names.

Because nothing observable should change, tests should fix the existing behaviour under the new names. They should check four things. googleClientId reaches LoginByGmail from both the button and the dialog confirm path. onAuthState(true) and HomeIntent.NewLogin happen only when the terms are checked and there is no verification error, while MainIntent.GetById is processed regardless. forceTermsChecked = true leaves the terms box checked after recomposition. onTermsChecked(true) fires from the dialog's terms-and-privacy action.